When vehicle tracking is set up a second time on the simple Neshan map, the result is wrong. The car no longer appears on the map, even though the view still holds a reference to it. The curved arcs from the first route also stay on screen alongside the new ones. Showing a route again should redraw the route markers, the arcs and the car cleanly, with nothing left over from the first time.

Right now `showLocationsOnMap` calls `mapView.clearMarkers()`, which also removes the car marker. But `carMarker` still points at that removed object. The vehicle update that follows, `showMarkerWithDirection` in `readyForOnlineVehicleTracking`, probably sees a non-null `carMarker` and only moves it instead of adding a new one. So the car is never put back on the map. The arc drawing adds each `Polyline` to `mapView` and keeps no handle to it. Nothing ever removes the arcs, so they pile up with each call.

My fix has two parts. First, I set `carMarker` to null right after the markers are cleared, so the next update creates the car again. Second, I record each arc polyline as it is added, and remove exactly those polylines at the same point. I would rather not wipe every polyline on the map, because that could take out lines this class did not draw. One case stays as it is: the early return on an empty list comes before any clearing, so nothing is removed then. I also make the comment about call order mention the car.

The test should call `readyForOnlineVehicleTracking` twice. After the second call it should check that there are still 4 markers and 2 polylines. It should also check that the last marker sits at the new car position and is the same object as `map.carMarker`.